Text sizes across the Compose screens are taken from `ColorPalette` constants such as `color16` and `color18`, which reads as if a colour were being passed as a font size. Switch these call sites to the design system's sp-based type scale. Each font size should make sense where it is read, and the rendered sizes should stay the same.

Here `StoreAttributeItem` and the assets title in `StoreDetailAssets` set `fontSize` from `ColorPalette.color16` and `ColorPalette.color18`. Presumably those values are sp units, since they compile as font sizes, but the palette name hides that they are sizes. The same pattern repeats in headers, calculator inputs, search results and buttons, so fixing one file alone would leave the codebase inconsistent. The design system exposes `SpScale`, with `sp14`, `sp16` and `sp18`, so I map each `colorNN` to the `spNN` with the same number. The file already imports `SpacingScale` for dimensions, and `SpScale` is its natural counterpart for text.

In each file I swap the `ColorPalette` import for `SpScale`. `ColorPalettes` stays, because real colours still come from it. I should check that `SpScale.spNN` matches the old value exactly. I also need to search for any remaining `ColorPalette.color` uses in font sizes. A screenshot test of these texts would confirm their sizes do not change.